The call-in test covers the CallIn notice opening the call-in screen and rejecting it offering to block the caller, but it never checks that blocking takes effect. Once the user takes the offer, a blocked caller's further calls should no longer ring while other people's still do. Without that check, blocking could silently fail and nothing would notice. The test should go on from the offer: block Bob, have Bob call again, then have a new caller ring, and confirm the ringing call is the new caller's and not Bob's.

Today the test ends once the call has ended with status 3 on the backend and a RejectAvChatCallDialog is in Home's fragments. The ringing helper always builds a fresh HomeActivity. It also takes a call type that is passed straight into roomCreate. Nothing checks what happens to a caller after they are blocked. I don't want to drive the dialog's buttons here. I'll call Room1v1Manager.blockUser(bob.uid) directly to stand for the offer being taken, and comment it that way. Then Bob creates a room for Ann and reports status 3 on it so it doesn't linger on the backend.

The awkward part is proving a negative: that Bob's second call did not ring. Waiting for some time and seeing nothing is slow and flaky. Instead I'll have Carl call afterwards and reuse ringing, which waits for the call-in screen to start. Then I'll assert that Room1v1Manager.room1v1CallIn's user is Carl. If Bob's call had rung, the screen that ringing matched could have been Bob's. The final assertion ties the ringing call to Carl, since Carl's call comes after Bob's. This probably relies on the call-in state holding the latest ringing caller, which needs a look in Room1v1Manager.

For this, ringing must reuse the Home that is already open, because building a second one mid-test would be wrong. I'll replace the type parameter with an optional opened HomeActivity and hard-code type 1. That parameter is probably unused by other callers, but I need to check that callers such as the in-call setup only pass callee and caller. The doc comment and the class description both need updating to mention the reuse and that blocked callers no longer ring.